Info dialogs can only be shown as bare AlertDialogs that the caller must manage. Screens built on FragmentActivity want the same dialog, with the same buttons, cancelable setting and click callback, hosted by the activity's fragment manager so it follows the activity's lifecycle like other fragments. This should sit beside the existing way of showing a dialog, not replace it.

Today DialogManager builds an AlertDialog through the private static buildDialog from a DialogInfo and an OnClickListener, shows it right away and returns it. That dialog lives outside the fragment manager, so a FragmentActivity caller has to track and dismiss it itself. I want a fragment-hosted variant on a FragmentActivity: a public static DialogFragment subclass that keeps the info and listener and, in onCreateDialog, returns buildDialog(getActivity(), info, listener). Reusing buildDialog rather than constructing a second dialog keeps the buttons and click routing identical to the direct path. I call setCancelable(info.cancelable) on the fragment because the fragment's own cancelable flag is what governs its dialog, so setting it on the built AlertDialog alone is not enough.

The entry point mirrors the null and isFinishing guard of the direct path and returns null for a null activity, a finishing activity or null info; otherwise it shows the fragment through getSupportFragmentManager under a tag and returns it. Showing a fragment is a transaction that runs later, so getDialog is null until the main looper runs. The test therefore has to idle the main looper, then click the positive button of the fragment's dialog and check that the listener received type 1 after the earlier presses.